The request helpers in AccountRequests are named for token and password login, yet one sends an SMS verification code and the other changes a password. Callers pass a phone and captcha, or old and new passwords, under misleading names. Names and parameters should match what each request actually does.

Today requestLoginByToken takes loginKey and password, sets AccountState.loggingIn, and runs LoginByTokenTask. That task calls LoginController.sendSmsCode with those two values, and the method's own doc comment already says this. Every caller passes a phone number and a captcha. requestLoginByPassword takes account and password and runs LoginByPasswordTask, which calls LoginController.changePassword(1, password, account). Its only caller is ChangePasswordFragment, which passes oldPassword and newPassword. So the names describe flows that do not exist, and that mislabelling is the whole problem. The header comment listing "login by token" and "login by pwd" is wrong for the same reason.

I will rename the two methods to requestSmsCode(mobile, captcha) and requestChangePassword(oldPassword, newPassword), rename the task fields to match, and fix the header comment. Argument order and the changePassword call order stay the same, so behaviour does not change. The task class names could also be renamed, but I am keeping this to the public API. The loggingIn flag being set before an SMS send probably deserves its own look; I am leaving it as is. Every caller needs updating: ChangePasswordFragment, SmsCodeSendFragment, SmsLoginFragment, SmsLoginFragment2 and PhoneLoginFragment. A test should check that the mobile and captcha reach sendSmsCode in that order, and that newPassword and oldPassword reach changePassword in that order.